The auto-read control widget's listener callbacks are named onStart and onStop2. These names are vague, and the odd "2" suffix hides what they mean. Implementers need names that say the user paused or resumed auto-reading through the state toggle, so each hook is clear to wire up.

In AutoReadControlWidget, a tap on iv_state checks autoReading. If auto-reading is running and a listener is set, it calls listener.onStop2(). Otherwise it falls back to presenter.pauseTemporarily(), which per the comment becomes a full stop after 30 seconds. Either way it then calls onAutoReadPause(). When auto-reading is not running, it calls listener.onStart() or presenter.start(). So the two callbacks really mean "the user paused" and "the user resumed." The current names say neither, and onStop2 even suggests a hard stop, which this toggle is not.

I'll rename the interface methods to onAutoReadPaused and onAutoReadResumed and update both call sites. The branching and the presenter fallback stay as they are. A plain rename is enough, because the click handling has no bug to fix. Every class that implements AutoReadControlListener probably needs the same rename, or compilation breaks, so those still need a look. A test should check that tapping the toggle while reading calls onAutoReadPaused and tapping it while stopped calls onAutoReadResumed.